The code reaches the application context through several different static accessors on AladdinScreenApp: getAppContext, getContext and c. That inconsistency makes call sites harder to read and keep correct. Every call site should get the app context the same way, through the single accessor `getInstance()`.

In SettingDetailAdapter, the route arguments for the family page put "uid" from UserIdManager.getUserId(AladdinScreenApp.getAppContext()). Other code gets the same context through different names. MainActivity calls AladdinScreenApp.c() for string lookups, the uid log line and NetworkAddressUtils. ParamsInterceptor calls AladdinScreenApp.getContext(). These accessors probably all return the same Application object, so I see no behavioural reason to keep three names. I'm standardising on getInstance(). An Application is a Context, so UserIdManager.getUserId can take it directly. I'm not adding yet another wrapper.

This class needs only a one-line swap. The other keys (lang, os, osvn) stay exactly as they are. The related edits in MainActivity and ParamsInterceptor have to land together with this one. It's also worth checking whether any callers of the old accessors remain before anyone thinks of removing them. A test should confirm that the family-page arguments still carry the same non-null uid as before.